The watch mode screen keeps acting after the watch it was opened for has left its slot. For example, a worn watch can be moved to another trinket slot by the server while the screen is open. After that, clicking a mode, the scope toggle, the rewind exemption toggle or a rune button still runs its change against whatever the slot now resolves to, and still sends its packet. Those clicks should do nothing once the watch is gone: no stack should be written and no change should be sent. A stale screen should never edit the wrong thing.

Today every watch-editing button in TimeModeSelectionScreen follows the same pattern in its click handler. It calls watch() again, which resolves the target against the client player so the handler sees the server's latest copy, and then acts on the result. The mode buttons and the scope button pass that stack to choose. The rewind exemption button sends SetRewindExemptPacket and sets the flag locally. Each rune button sends ToggleMatrixRunePacket and sets the rune locally. "All runes on" and "All runes off" hand it to toggleAll. None of these handlers checks what it got back.

The cause is that resolve gives the empty stack once the watch has left its slot. So if the server moves a worn watch from the ring slot to the necklace slot while the screen is open, each click works on an empty stack. The local setters run against it and the packets still go out. Writing to an empty stack is at best meaningless. Sending a toggle for a target that no longer holds a watch is the part I want gone entirely.

I can see two obvious places for a fix. One is to make watch() itself return something like null, but then every caller needs a null check, and the stale-copy reasoning in its comment gets muddier. The other is to paste an instanceof check into each lambda, which repeats the same three lines across six kinds of handler. I prefer a small private helper, onWatch, that takes a Consumer of the stack. It resolves the stack once, and it runs the change only if the stack's item is an AbstractWatchItem. Each handler then shrinks to onWatch(now -> ...), keeps its existing body, and still reads the fresh copy. I need to import java.util.function.Consumer for it.

The check is on the item type, not on emptiness. An empty stack's item is not a watch, so that case is covered. If the slot now holds some other non-watch item, that is refused too. If a different watch ends up in the same slot, the guard would let the change through. That seems acceptable given how resolve is described, but it is worth a look. The casual acceleration toggle and the Radius button do not touch the watch stack through watch(), so I leave them alone. Radius still opens CreativeWatchRadiusScreen with the same target, and whether that screen guards its own apply probably needs checking separately. The Done button is unaffected.

The enabled state of the exemption button still comes from TimeStopManager.isClientRewindExemptAllowed(). The button labels are still built from the watch captured when the screen was built, so a stale screen keeps showing old labels. Clicks on them now simply do nothing.

The test should extend the existing modeScreenStoresModeAndScopeOnServer case in WatchScreenTest. It puts a creative watch into the hand/ring trinket slot and opens the screen with the key. It captures the "Matrix", "Scope: Local" and "Rune Ricochet: OFF" widgets, then moves the stack to chest/necklace and ticks. It clicks each captured button and asserts the click is accepted. After another tick, it asserts the worn stack still has mode TIME_STOP, local scope and Ricochet off. The extended test also asserts that the current screen's children list is empty afterwards. I should confirm why that holds before relying on it. Finally, it clears the necklace slot in a finally block.